The text collected from a row's views skips any list nested inside that row. On the home screen's head row, the year cards and the activities never show up in the collected text. Nested list content should be gathered too, so the output reflects what the row actually displays.

Right now `collect` appends a view's text when it has any, and otherwise walks into a `ViewGroup` only if it is not an `AbsListView`. Lists are excluded on purpose, probably because a list's children are only the recycled, currently laid-out rows, which are not a reliable picture of its content. So a list nested inside a row, like the home head's year cards and activities, adds nothing to the result.

Rather than walking the list's on-screen children, I'll give `AbsListView` its own branch. It goes through the adapter and calls `getView(i, null, list)` for each position, then recurses into the returned view. That covers every item regardless of layout or scroll position. A list with no adapter adds nothing. Passing null as the convertView makes the adapter inflate fresh views, which costs something but stays correct. A test should check that a row containing a list includes each adapter item's text, in order, joined with " | ".